In the cabecera_02 header, tapping the attack power or defense power indicator does nothing. The click listeners point at the cabecera_01 view ids instead of the cabecera_02 ones. Also, the team value breakdown that opens from those indicators does not pick out the best called-up player for the chosen side. Users should get the breakdown from either header, with the top contributor identified correctly.

In the block that wires the cabecera_02 header, the coins, cash, energy and back-arrow listeners use cabecera_02 ids. The two power listeners use cabecera_01_tv_powerattack and cabecera_01_tv_powerdefense. Those ids probably don't belong to the inflated cabecera_02 layout, so the taps never reach loadTeamValue. If findViewById returns null there, it could even crash. The fix is to switch them to cabecera_02_tv_powerattack and cabecera_02_tv_powerdefense, which matches the rest of that block. I still need to confirm that those ids exist in the layout.

In loadTeamValue, id_mejorValue starts at -1 and bestValue at 0, and the existing loop goes straight into building entries. The best player needs to be known before that loop runs, so I'll add a first pass over Usuario.getInstance().getPlantilla(). It uses the same filter: convocado, and offensive or defensive position matching isOfensive. It keeps the id of the player with the strictly highest getPlayerValue. A single pass can't mark the best entry before it has seen every candidate, so two loops are the simplest option. Because the comparison is strict and starts from 0, ties keep the first player found. If every value is zero or there are no candidates, the id stays at -1, and the later code should handle that. A test should check that both cabecera_02 indicators open the dialog, and that the highlighted player is the top-value called-up player on the selected side.